The publish screen no longer fits the rest of the project: the user model and the shared activity helpers have been renamed elsewhere, so this screen refers to names that are gone. It should build again and keep behaving the same: showing a wait indicator before sending, and passing the member level to the upgrade screen.

In `PublishActivity` the confirm button and the submit button both call `showProgress()` before the invite or publish request goes out. The cancel button opens `MemberLevelActivity` with `currentUser.memberLevel` under the key "member_lever". Other screens, such as the button click listener and the invite item listener, now read the level from `friendshipStatus` and keep the same key. So the level field has probably been renamed on the user model, and the wait helper on the base activity is probably now `showDialog()`. I need to check both in `BaseActivity` and the user class. The name `friendshipStatus` is unclear for a member level, but I am matching the other callers, not redesigning the model.

I change only the references here. The key stays "member_lever", spelled exactly that way, because the receiving screen reads that key. The resend still passes `type`, `selectedOption`, `content` and `targetUin`. A test should check three things: cancel starts `MemberLevelActivity` with the user's level under "member_lever", and both confirm and submit show the wait dialog before the request.